Inside MultiCaseLambda, the active-supplier branch reads supplier.resource, supplier.startCallback and supplier.stopCallback straight into ResourceHolder and CallbackLambda locals. Since those supplier fields were made more general elsewhere, this no longer compiles. The branch should build again and keep working as before.

When supplier.isActive() is true, this branch reads the resource holder and the start and stop callbacks off the supplier into locals typed ResourceHolder and CallbackLambda. It then creates an empty Ref.ObjectRef, which the dispatch lambda captures and which is filled once the binding exists. The supplier's fields are probably declared with a broader type now, so these direct assignments fail to compile.

The smallest fix is an explicit cast on each read. I could instead retype the locals to the broader type, but the code after these reads relies on them being ResourceHolder and CallbackLambda. Any other readers of these fields may need the same cast, and that still needs a look. A cast turns a wrong type into a ClassCastException at runtime, so a test should run the active path and check that both callbacks fire and the holder gets filled. It should also check that an inactive supplier still attaches nothing.